When auto-submit is on, SubmitAction's send path calls the shared check-and-run helper on ChatHelper. The sibling submit actions reach that routine through NameListScreen. SubmitAction should go through the same entry point as its siblings, so that all submit paths save and run the same way and none points at a stale location.

Today SubmitAction, when it takes the branch that sends, wraps onSend in a NullableAction with index 1. It then calls ChatHelper.checkAndRun with the thirteen captured fields, the literal false and that wrapper. SubmitAction2 and SubmitAction3 are being moved onto NameListScreen's save-then-run routine. Related helpers are also shifting between NameListScreen and ChatHelper, for example requestChange moves to NameListScreen and WorkoutItemCard moves to ChatHelper. If SubmitAction kept calling ChatHelper it would diverge from its siblings, and the call would probably break if checkAndRun no longer lives there.

I keep the argument list exactly as it is: the same fields in the same order, then false, then the NullableAction. Only the target changes. The else branch, which calls onSend directly when it is non-null, stays as it is. I still need to confirm that NameListScreen.saveProgramThen takes these parameter types in this order. A test should check that with auto-submit on, onSend is called exactly once, after the save step, through the wrapper.